Several screen tests take a photo while the screen is being recreated: the health record, food recovery, medicine plan form and feed detail comment tests. Only the feed-add test prepares things so the camera can be handed a photo file. It points external storage at the photo folder and makes the file provider forget the roots it has cached. The other tests need that same setup, and the EMR share test needs the provider to re-read its roots before it shares a PDF. These tests should pass reliably whatever order they run in.

Today the feed-add test's takePhoto helper does two things inline before pressing the "+" cell. It calls ShadowEnvironment.setExternalStorageDirectory with the parent of Constants.CACHE_DIR, then reflects into FileProvider's static "sCache" map and clears it. The problem is that Constants.CACHE_DIR is fixed once per run and FileProvider caches its path roots statically, while Robolectric gives each test fresh external storage. A test that builds a content URI for a photo file can end up with a provider whose roots point at another test's storage. Other photo tests and the EMR share test depend on test order in the same way.

Instead of copying the reflection block into each test, I'll move it into the shared Screens helper class as two public static methods. readFileRootsAgain only clears the provider cache; the EMR test needs just this, because its PDF path isn't tied to the photo folder. photoFolderReady points storage at the folder and then calls readFileRootsAgain. I'll keep the failure mode the same, so a missing or renamed sCache field still surfaces as an AssertionError. Screens gains imports for FileProvider, Constants, ShadowEnvironment, File, Field and Map, and FeedAddTest drops all of them but File.

Call sites matter. The photo tests should call photoFolderReady after granting permissions and before building the activity, so that any URI built during setup or on recreation uses the fresh roots. The EMR test calls readFileRootsAgain right before clicking share. The tests themselves pin the behavior down: each photo test should pass when run alone and in any order alongside the others.